The view injectors look up required views through a finder method called `a`, which is hard to read and means nothing. Rename it to a descriptive `findRequiredView` and update every call site so each injector reads clearly. Lookup behavior and failure descriptions must not change.

Today ProfileListFragment$$ViewInjector gets the action bar and the refresh layout by calling `finder.a(source, id, description)`. The method name says nothing about what it does. The description strings, such as "field 'mActionBar' and method 'actionBarClick'", exist only to appear in the error raised when a view id is missing. That tells me the call is a required-view lookup. Renaming it to `findRequiredView` on ButterKnife.Finder makes that intent plain. Every argument, the casts to CustomActionBar and SwipeRefreshLayout, and the click listener that calls `actionBarClick` stay the same.

A rename like this has to happen everywhere at once. Otherwise some injectors keep calling a method that no longer exists and the build breaks. So I also update the injectors for PostTopicActivity, ProfileFragment, the TagAdapter and TopicAdapter view holders, ExpressionRecentsRecycleFragment, and any other caller. Keeping `a` as an alias would leave the unclear name in use, so I don't. The description texts stay exactly as they are, including odd ones like 'onFindFreind'. A test should confirm that each injector still binds its fields and click handlers, and that a missing id still raises an error carrying the same description.